ArtistInteractorFactory declares that it implements Dagger's Factory<ArtistListPresenter>, but it only offers a static provide method. It cannot act as a provider of the presenter, so the class does not satisfy its interface. It should hand out presenters like the other generated-style factories.

Right now ArtistInteractorFactory has a single static provide that takes an InteractorModule, a LorealDataBase and AppPreferences. It calls module.provideGetArtistsFromDBInteractor and null-checks the result through Preconditions.checkNotNull. There is no instance state and no get() override, so the class claims to be a Factory<ArtistListPresenter> without implementing it. I'll follow the usual Dagger factory shape. The class keeps the module plus a Provider for the database and one for the preferences, all set in a constructor. Then get() pulls fresh values from each provider and passes them to the existing static provide. That keeps the null-check and the message in one place, and callers of the static method keep working.

The same gap exists in BrandInteractorFactory, FeedFetcherFactory, TwitterPresenterFactory, TwitterProviderFactory, ProvideDaoFactory and DataSourceProvidesFactory, so I'll fix them the same way. AboutUsActivityMembersInjector also needs an injectMembers. Provider probably needs an import in this file; I'll check. A test should build the factory with stub providers and confirm that get() returns the module's presenter. It should also confirm that a null from the module raises a NullPointerException.